The home screen loads rewarded ads, but the Google Mobile Ads SDK is never started. The method meant to initialize it only sets a guard flag and then does nothing. The SDK should be initialized once per process, before ads are requested, so rewarded ads load reliably.

In Pagehome, the initialization routine checks isMobileAdsInitializeCalled with getAndSet(true) and returns early if the flag was already set. After that check, the body is empty. The one-shot guard works, but the SDK is never initialized. Rewarded ads are then requested against an uninitialized SDK, which probably explains why they fail or behave inconsistently. The fix is to call MobileAds.initialize(this) with an empty completion callback right after the guard, and to import MobileAds.

I'm keeping the existing AtomicBoolean guard and not adding a new mechanism, because it already ensures a single call. The empty callback means ad loading does not wait for initialization to finish. If ads must load only after init, that ordering still needs a check where this method is called. Tests should confirm that initialize runs exactly once across repeated calls, and that ad requests happen after it.